Other screens have no single, documented way to open the suggestions form about a particular product. Callers need to hand over the product type, firmware version and thing name so the form starts pre-filled for that product, with missing values tolerated.

Today the suggestions activity has an empty companion object. Anyone who wants to open it has to know its extras and build the intent by hand. The activity itself tracks `selectedProductInfo` and `selectedThingName`, defaulting to an unknown product type and "N/A", so the launch data clearly matters. The intent building already lives in `SuggestionsIntents.createSuggestionsIntent`. I'd rather expose a thin factory on the activity's companion that delegates to it than duplicate the extras. Other activities, such as the Alexa linking screen, are moving to the same companion-factory pattern.

The delicate part is argument order. My factory takes product type, firmware version, then product name, but the helper expects product type, product name, then firmware version. I have to swap the last two when delegating, because a mix-up would silently pre-fill the wrong fields. All three values are nullable, so the helper must cope with nulls. A test should check that the resulting intent targets the suggestions screen and carries each value under its correct extra, including the case where everything is null.